The combat helper that works out how much damage a hero does to a monster is named `unitGap`, which hides its purpose. Readers can't easily tell it mirrors `damageToHero`. It should carry a name that says what it computes, with battle results unchanged.

`CombatFormulas.unitGap(enemy, actor)` returns the actor's attack minus the enemy's defense when attack exceeds defense. The test comments indicate it floors at 1 otherwise. That is the hero-to-monster damage rule, the counterpart of `damageToHero`. The name reads like a generic distance and makes the call sites in `BattleScreen` harder to follow. There, the result goes into `monsters[monsterCursor].pending`, and it is doubled when the hero's state is 2. I'm renaming it `damageToMonster` so the pair reads symmetrically. I'm keeping the body and the argument order (enemy first, then actor) so no behaviour shifts.

The rename has to reach every caller. That means both branches of the attack handling in `BattleScreen` and the assertions in `BattleRulesTest`. I should search the project for any other uses. The existing test values should still pass untouched: 12 and 25 against the wolf, and 1 against the general, where attack equals defense and the result is floored. Those assertions pin down that the rename is purely cosmetic.